The card list code is hard to follow. The fragment field holding the host activity is called `callback`, though it is just the activity. Several comments in MainActivity refer to calls by unclear names (M(), v(), J) instead of what they do, and one says the card list is fetched when the call actually loads notification history. Card detail handling uses variable names swapped against their getters and raw visibility numbers. I want these names and comments to say what the code really does, with no change in behaviour, so future edits don't go wrong.

Today CardListFragment stores getActivity() in onCreate in a public field named `callback`. MainActivity's error dialog, ReloadCardsClickListener, AddCardClickListener and CallPlsDialogListener all read it as a FragmentActivity or cast it to MainActivity. Nothing about it is a callback, so the name misleads. In MainActivity, comments mention M(), v() and J where the code calls isAdded(), getContext() and getString. The comment above getNotificationHistory() says "Fetch the card list", and CardsListCallback names its parsed NotificationMessage array `parsedCardList`. In CardDetailCallback, getOriginalIssuedDate() goes into `status` and getStatus() into `lastUpdatedString`. A comment admits the swap, but the names still invite mistakes.

I'll rename the field to `activity` instead of swapping it for getActivity() calls at each use. Keeping the value captured in onCreate leaves the timing and null behaviour where they are today, and the rename is mechanical. Every reader of `fragment.callback` has to move at once or the build breaks, which covers the listeners and the dialog builder in MainActivity. The comments get the real method names, and the history fetch is labelled as such. In CardDetailCallback I rename the locals to `issuedDate` and `status`, drop the redundant `id` copy of `cardId`, and delete the swap comment. The raw 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE. The old comment says that is what they mean, and the new constants need an import of android.view.View.

There is no new logic, so the main check is that the project compiles with no leftover `callback` reference. A test on CardDetailCallback is still worth having. It should show that the issued date, for example 03/17/2021, ends up in lastUpdated as 03/01/2021, that getStatus() reaches statusText, and that the progress bar becomes INVISIBLE while the balance group becomes VISIBLE.